The injected modules that many generated programs depend on still carry cryptic names. The MU module class is ua3MUB, the base module is ua3Bua3, and the parameter data structure that holds the ££b£2j switch is reached as b£2$ds. Every caller has to read past these names. The shared modules and that field should have readable names, and every program should behave exactly as it does now.

This program extends RPJModule. It gets the MU module injected as £Mub and the Bua3 module as £B£, and before starting the chosen program it checks £B£.b£2$ds.££b£2j against "1". If the value is "1", it switches indicators 35 and 36 OFF. The same injection pair and the same ££b£2j test appear in ua3DAR1, ua3LOG, ua3CTXT, ua3CQI, ua3CQJ, ua3Cua33, ua3Cua3AL, ua3M5L and ua3M5N. The M5 programs also inject ua3M5. Because of that, renaming the module types and the field is a change across all of these programs together. I make it as a single sweep and use no aliases, so no leftover reference compiles against a stale name.

I retype £Mub as MuModule and £B£ as BaseModule, and change the access to paramsDs.££b£2j. BaseModule lives in com.telbetix.erp.module.base.gen, so this file now needs an explicit import for it. I keep the field names £Mub and £B£, and the ££b£2j subfield, so the indicator logic stays the same. Other callers, including ua3FUN, which stays in Bua3.gen, still need a check. A test should confirm that the program compiles and that, with ££b£2j set to "1", indicators 35 and 36 are still switched OFF before the call.